The app still shows vendor and product branding in what it stores and saves: pairing records the machine as "Avanti", and the downloaded manual is saved under a "saeco_"-prefixed file name. We want neutral, generic naming, "Coffee machine" and plain manual file names, so the app carries no brand names.

Today, pairing by typing the machine's displayed PIN leaves "Avanti" in DEVICE_NAME next to DEVICE_PIN "2580" and SETUP_DONE "true". The pairing test asserts that stored value, and the start helper seeds the same name to simulate an earlier pairing. The fix is to have pairing store "Coffee machine". That name probably comes from a single value in the pairing or save-device code, which I still need to find and change there rather than only in tests. The manual download follows the same idea: the saved file becomes manual.pdf or manual_aquaclean.pdf, while the remote URL paths stay as they are.

Every test that seeds a paired state has to use the new name, or fixtures and the app will disagree. That covers the start helper here, RecipesTest, MachineStatsTest, PermissionsNotificationsTest, HelpManualTest and ShellScreensTest. The pairing test should pin down the exact stored string "Coffee machine". HelpRulesTest should cover the manual file name for each locale and filter case.